The workout screen for this class (Act03WN) no longer builds against the project's real dependencies. It calls the Google Mobile Ads SDK and an image loader through short, unclear method names such as AdSize.a, AdRequest.Builder().c() and adView.c(). It imports an image loader that the project does not supply, and it reads subscription flag names from SubsActivity that are no longer the ones in use. I want the screen to compile and behave as before. The banner should size, load, pause, resume and be destroyed normally. The ad area should hide for subscribers. All fifteen exercise GIFs should still load.

Right now Act03WN builds its adaptive banner by calling AdSize.a(this, adWidth) and new AdRequest.Builder().c(). It logs MobileAds.a() as the SDK version, finishes its RequestConfiguration builder with .a(), and in the lifecycle methods calls adView.a(), adView.c() and adView.d(). None of these single-letter names are part of the public Mobile Ads API, and what they meant is unclear from the code alone. The surrounding calls show the intent, though. The method is createAdSize, the destroy call sits in onDestroy, and the pause and resume calls sit in onPause and onResume. So each maps onto one public method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, getVersion, destroy, pause and resume.

The GIF slots use image.ImageLoader.with(this).load(url).into(view). That package is not something the project provides, so I will switch to Glide. Glide has the same with/load/into chain, which keeps the fifteen calls looking the same, and other workout screens are moving to it as well. GifImageView is probably an ImageView subclass, so Glide's into(ImageView) overload should accept the cast views unchanged. I still need to check that Glide animates GIFs correctly in that view type, since Glide will now do the decoding. I am not adding a separate GIF library or writing a custom loader. The matching screens use Glide, and a second loader would only add a dependency.

The subscription check currently reads SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and fourthPlanKey. Sibling activities use different old names for the same four flags, and all of them now need to point at the constants SubsActivity actually exposes: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I will keep the structure of the check as it is. The first three go through isPrefEnabled and the last through isPrefTrue, and any one of them being set hides adContainer. I am only changing which names are referenced, not what the check decides, so users who have paid still see no banner.

Several things stay as they are. MobileAds.initialize with the empty completion listener already uses the public name here. The null checks on adView in onDestroy, onPause and onResume remain, because the banner is created from a posted load and may not exist yet if the screen closes or pauses early. The order also stays: the banner is paused before super.onPause and resumed after super.onResume. The request configuration is still set before the posted loadBannerAd runs, and that timing matters for the test device list. Other screens also swap their ads imports from short packages to com.google.android.gms.ads, so I need to check this file's ad imports for the same problem.

This is one screen among many in the same family. Act08WN, Act09WN and Act14WN get the same treatment, and the remaining workout activities probably need it too. Act09WN also calls adView.b(adRequest) instead of loadAd, and MobileAds.b/.c, so I should search the project for any leftover references to image.ImageLoader or the old key names. The Glide dependency must also be declared in the module's build file.

For testing, the main check is that the screen compiles against the real SDK and Glide. On a device, the banner should appear at the adaptive width with no flags set. It should disappear when any one of the four preference flags is true. Closing the screen before layout should not crash, and each of gif01 through gif15 should show the image for its own slot while every secs view shows timeExercise.